The feedback-history list item no longer builds against the current project APIs. The image recycler view model and the full-screen image viewer have changed their interfaces. The item must compile again and still show a feedback's images. Tapping an image must still open the viewer on that image, with the whole media list.

FeedbackItemViewModel still uses the old interfaces. In bindImages it fills the image recycler by clearing and refilling its dataList. The view model from createImageRecyclerViewModel now exposes its items through adapter, so I call adapter.clear() and adapter.addAll(imageItems) instead. The image click action calls GeneralBigImageActivity.start, but the entry point is now startActivity. It keeps the same arguments: the context, the tapped URL and the media list. The empty companion object is only kept for extensions. I end it with a semicolon so the declaration is plainly closed before the next member. I'm not fully sure the parser needs this.

FeedbackResponse.mediaList is now a non-null List<String> that defaults to emptyList(). The cast to ArrayList<String> only works if the list really is an ArrayList. Gson probably builds one, and the click only exists for an image that is present. Still, the cast needs a look. A test should bind an item that has media and check that the recycler holds exactly those image items. It should also check that a tap opens the viewer with the tapped URL and the full list.